In the user orders list, recycled order cards can keep stale state from the order they showed before. The collapse arrow can stay rotated even though the nested item list starts closed, and a pending order (status "0") can still show the action buttons left over from another status. Every card should reflect only its own order.

This is a RecyclerView adapter, so holders get reused. On bind, the nested recyData list is always hidden, but imgCategoryDown keeps whatever rotation it was given. That rotation is probably set when the user expands a card elsewhere in the file. So a recycled card can show an "open" arrow over a closed list. I will reset the rotation to 0 right where the list is set to GONE, so the arrow and the list start out matching. I could instead store expanded state per item, but the code already chooses to collapse on every bind, so a plain reset fits that choice.

The status branches set visibility per view. The "0" branch sets linRate and linAcceptReject but never sets linBtnAction. If another status made linBtnAction visible, that leftover state carries over to a pending order. I will hide it explicitly in the "0" branch. The other branches still need a look to confirm each one sets linBtnAction.

A test should scroll a list mixing statuses with an expanded card and check two things. Pending cards never show linBtnAction, and rebound cards always show an unrotated arrow.